The themed surface composable renders the wrong content: it is handed the primary choice content, not the session content it is meant to wrap, so the themed screen shows the wrong thing. The surface should host the session content. The two shared instances of this lambda and its "changed" argument also have names that say nothing about what they render, which made this mistake easy to miss.

Right now `ComposeContentLambda` has two shared instances, `FIRST` (variant 0) and `SECOND` (variant 1). Both check `(i & 0xB) == 2 && composer.F()` and call `composer.U()` to skip. Otherwise variant 0 calls `SessionUtilsKt.SessionContent()`, and the default branch calls `Widgets.ThemedSurface(Choices.primaryChoice, composer, 6)`. That argument is the bug: the surface should wrap the session content, which `RootContent.sessionContent` probably provides. I'm changing only that argument and leaving the flag value 6 and the skip logic alone. I won't rework the `variant` switch into separate classes, because the switch-on-variant shape is used in sibling lambdas such as `StateResetLambda`, and I want to keep the fix small.

While I'm here I'm renaming the instances to `SESSION_CONTENT` and `THEMED_SURFACE` and the int to `changed`, so each name says what it renders. Every reference to `FIRST` and `SECOND` elsewhere in the project has to move to the new names, and I still need to confirm that `RootContent.sessionContent` exists with the type `ThemedSurface` expects. A test should pin down three things: variant 1 passes the session content and flag 6 to `ThemedSurface`; variant 0 still calls `SessionContent`; and both variants skip through `U()` exactly when `(changed & 0xB) == 2` and `F()` returns true.